The generated factory classes don't share one supertype. Some implement a Provider from hq, others from inject or di, and some are raw while others are typed. Every factory should implement Dagger's Factory contract in the same way. That gives consistent typing and lets the graph treat them uniformly.

Right now DefaultMusicPreferencesRepository_Factory implements hq.Provider<DefaultMusicPreferencesRepository>. Its two fields, musicPreferencesDataSourceProvider and currentUserUidProvider, use that same hq Provider type. The sibling factories are no better. Some import inject.Provider, some di.Provider and some hq.Provider, and they mix raw and parameterized declarations. What these packages actually are is unclear. The mix of types is the problem, so I'm moving all of them onto dagger.internal.Factory.

In this class the supertype becomes Factory<DefaultMusicPreferencesRepository>. The two dependency fields switch to dagger.internal.Provider, which means both imports change together. The doc comment still holds: every get produces a fresh instance. I'll keep the generic parameter here and not go raw. Whatever creates this factory must now pass dagger.internal.Provider instances, so its callers and any create method need a check. A compile of the whole graph is the real test, plus a check that get still returns a new instance on each call.